In the European-league match list, promotion rows are not their own kind of row. They are tagged as football matches, so the "last in group" decision is made against football rows in general. I want promotions treated as a separate row kind, with only the final promotion of a run showing its bottom spacing. This list should also behave like the other football list builders.

Right now the arranger filters matches by `leagueIds` and reverses them. It then inserts promos tagged with `SportType.Football.itemType` and walks the list setting `showDivider` on every football-typed row. A row that is not last loses the divider when the next row is also football-typed, or when `ScoreApplication.hideAds` is set. Promos and real matches share a type, so the adapter cannot tell them apart, and the spacing rule applies to the wrong rows. `FollowedMatchBuilder` and `ScoreFilterHelper` already move to the promo-specific insertion with `SportType.Promotion.value`, so I follow them. I keep the same condition but apply it only to promotion rows. It writes the group-end flag that `FbMatch` now carries instead of `showDivider`.

Some edge cases hold under the condition. A promotion at the very end always closes its group. With `hideAds` set, any promotion that is not last does not close it. The -999 `Volleyball` sentinel is still appended after the pass, so it never affects the check. It relies on the new `FbMatch(itemType, matchId: Int)` constructor. The state key also switches from `.title` to `LiveFilterType.FbEvroTia.value`, matching the followed builder. Tests should cover consecutive promotions, `hideAds`, a trailing sentinel, and a size of at least 1 when there are no matches.